Some Robolectric tests around the speed test page are flaky. The test that runs a full measurement sometimes fails its check on the saved history, because it treats the record as saved before the background save has really finished. The gauge test sometimes sees readings from the real download mixed in with the rates it feeds in itself. Other waits in the suite also give up too early on slower machines. These tests should pass every time, whatever the thread timing.

In the full-run test I currently wait until "gsonStr" shows up in the "speedtext_history" prefs, with a 5000 ms limit. After that I read the record and assert SharedPrefs.getBoolean(app, "datachange", false). The saving thread sets "datachange" only after it commits the record, so the history can already be there while the flag is still false. That is a race. I'll wait on "datachange" in the "speedtext" prefs instead, since it is set last, and drop the separate assertion because it is now the wait condition. Once the flag is true, gsonStr is committed, so parsing it and comparing downloadSpeed holds.

In gaugeFollowsTheRateBands I call startDownloadTest by reflection and then cancel the DownloadTask. cancel() probably doesn't stop the worker at once, so it can still report progress to the gauge while I feed my own rates through the listener. To stop that, I'll set the fragment's private "paused" field to true before starting. The real download reports nothing while the page is paused. After cancel I'll call task.join(), and only then set paused back to false. I expect the real task has ended by then, so every value the gauge shows comes from the test. I still need to check that "paused" really gates progress reporting and that join() waits for the worker thread.

The other waits in the suite (splash to MainActivity, history list counts, the details chart data) get a 40000 ms limit, the same as this save wait. idleUntil returns as soon as its condition is met, so a long limit only matters on slow runs.